The chat layout's single-panel hide call has been replaced by one that closes all of its open panels. The room chat fragment's back, forward and outside-tap handlers, and the back-key listener, still use the old call. They need to close every open panel before the dialog goes away, and keep compiling.

In RoomChatFragment.onClick, the tv_back, tv_forward and view_placeholder cases each call chatLayout.hidePanel() and then dismiss(). tv_back also hands off to a BaseRoomActivity when the host is one. ChatKeyListener makes the same call when the back key arrives while isPanelShowing() is true, and it consumes the event. The chat layout now exposes hidePanels(), which probably closes every panel it manages rather than just one. That means these call sites are out of date.

I am only switching each call site to hidePanels(). The order of hiding, dismissing and the activity hand-off stays as it is. I am not adding extra per-panel hide calls in the fragment, because that logic belongs to the layout. Any other callers of the old name probably need the same update, and I still need to search for them. A test should check that pressing back with a panel open closes it without dismissing the dialog. It should also check that each of the three click targets leaves no panel showing after dismissal.